MainUI no longer matches the base screen class and the shared UI helpers it uses, and it does not compile. AbsUI2, the title bar helper and PromptDialog have been reworked. The launch helper, the lifecycle and data hooks, the empty-string check, the title bar's left button accessor and the dialog's background and icon setters now have different names or meanings. MainUI should be brought in line with the current API and behave as it does now. That means the same title bar call button, the same warning prompt and the same redirect handling, so the main screen builds and launches again.

MainUI builds on AbsUI2 and still calls the old API. It launches through AbsUI2.launchUI and calls super.prepareUI() in initMember. It overrides initData, packData and unpackData, and checks the class name with AbsUI2.isEmpty. In its title bar setup it calls titleBarHelper.getLeftButton(). The base class and helpers have been renamed, and the other screens being migrated with it (PushInfoUI, MediaManagerUI, CarTypesUI, CouponsManageUI) already use the new names. So MainUI has to follow, or the project won't build.

Most of the work is direct renaming. The launch call becomes AbsUI2.startUI and the empty check becomes isEmptyString. The left button is now getBackButton, and I still set the call selector and CallClickListener2 on it. The packing hooks become getData and setData, which matches the byte[] get/set pair PushInfoUI now uses, and the empty loading hook becomes onStartLoading. I keep the final modifiers and the empty bodies, because MainUI does no background loading. One call is not a rename: prepareUI() goes away. The closest thing on the reworked base is setSlideFinishEnabled(false). I'm inferring that prepareUI mainly set up per-screen defaults. For the root screen, the behaviour that matters is that a swipe must not close it, so I turn that off explicitly. I still need to check this against AbsUI2 to confirm nothing else prepareUI did is lost.

The PromptDialog change needs the most care. Its setters have shifted by one position. The old setBackground took the dialog's main image and setIcon took the warning badge. Now setIcon takes the main image and setStatusIcon takes the badge. If I only fixed the calls that fail to compile, tools_prompt_warning would quietly end up in the main image slot. So I map them by meaning: tools_prompt goes to setIcon and tools_prompt_warning goes to setStatusIcon, the same as MediaManagerUI and the others.

The rest of onAttachedToWindow stays as it is: right buttons 1 and 2, the car-choose selector, and the title lookup. skipUI2 keeps its flow. It logs cls and id, returns early when the class name is empty, then starts the activity with FLAG_ACTIVITY_NEW_TASK. A test should cover three things. Launching MainUI must not let a swipe finish it. The prompt dialog must show the main prompt image with the warning status badge. A redirect bundle with an empty class name must start nothing, while one with a valid name must start the target.